ChooseAddressActivity tags its administrative-area request with the bare number 4098 and checks msg.what against the same literal in handleMessage. The request code should use the shared named handler constant that other screens use. That keeps the sender and the handler in sync, and it makes clear what the number means.

Right now the activity calls mVolleyUtil.init with the hard-coded 4098, and handleMessage returns false for any message whose what differs from 4098. The two literals have to match by hand. Nothing in the file says that 4098 is the project's "second handler" slot. Other screens such as NearByFamilyActivity and UnanMapActivity are moving from 4097/4098 to SysCode.HANDLE_MSG.HANDLER_FIRST and HANDLER_SECOND, so this file should follow.

I'll replace both literals with SysCode.HANDLE_MSG.HANDLER_SECOND. It is probably defined as 4098, given that the same literal is being replaced elsewhere, but I should confirm the value in SysCode before I rely on it. A private constant local to this class would only duplicate the shared one. The loading flag, the interface key string and the other init arguments all stay as they are. A test should check that a reply posted with HANDLER_SECOND clears loading and gets processed, and that any other what value makes handleMessage return false.